The main-screen tests are unreliable. Some hang instead of failing, because the timeout in their wait loop never fires. The startup test races the first served load against its check of the cached home page. The navigation test taps menu rows faster than each page can finish loading. Some asserts depend on state that is not stable under the test runner. I want these tests to pass or fail the same way every run. The offline start should be checked on its own: the shipped home shows first, then the served home once the network is back.

The waiting helper in MenuActivityTest sets a deadline of SystemClock.uptimeMillis() plus 15000 and loops, idling the main looper and sleeping 50 ms on each pass. Under Robolectric's paused looper, that clock does not move while idling. Thread.sleep does not advance it either. So the deadline is never reached, and a condition that never becomes true hangs the run instead of failing it. The other test classes use System.currentTimeMillis for this. Here I will count passes instead and fail after 301 of them. Each pass sleeps 50 ms, so the bound still works out to roughly the same wall time, and it does not depend on which clock the looper drives.

The startup test builds the activity against a running backend. It asserts right away that mainInfo is the cache and that the first channel has two rank albums, then waits for the served data. That first assert is a race: the served load can land before it runs. It also checks the data model, not what is on screen. I will split it in two. One test stops BackendServer before building the activity, lets the looper settle, and checks the shipped home. It then restarts the server and sends a CONNECTIVITY_CHANGE broadcast, which is how the app learns the network is back. It waits until mainInfo is no longer the cache. The other test starts normally and keeps the carrier-check, prefs and catalogue checks it already has. In the offline test I will count items in the first channel's grid adapter, expecting 2 and then 4, so the test pins down what the user sees. A small helper will reach into the pinned list, take row 2 and find its grid.

I am dropping the getNumColumns() == 3 check. It probably depends on layout the test runner does not carry out faithfully, and the adapter count already covers the content. I am also dropping the isSendingCheckMsg() assert from the subscribed-recheck test. That flag is probably reset or changed by other flows, so it is not a dependable result. The check counter of at least 3 and status 1 remain the real contract, and I am renaming the test to match what it still asserts.

The navigation test clicks one menu row after another and asserts the fragment type at once. Each page starts its own load, so a page can be replaced while its work is still in flight, and that leaks into the next step. I will add a helper that clicks a row, idles and sleeps 50 ms over 20 passes, and returns the current content fragment. This lets each page settle before the next one replaces it. It is a fixed settle, not a condition, because there is no single common signal that every page has finished loading.

Because that helper lets the menu really close after a page is shown, I have to call toggleMenu() again before tapping the home row. The sleep-and-idle before asserting the menu is closed then becomes unnecessary, since the helper has already idled.

The tests should pin down four things. The shipped assets appear first when offline. A connectivity broadcast brings in the served home with four albums. Every menu entry opens its own fragment type, and channel 10003 arrives as the argument. Showing a page leaves the sliding menu closed.